Several activities handle results from the picture picker by matching raw literal request codes (13348, 21044, and others) in onActivityResult. Nothing ties these numbers to the dialog that launches the requests. Match them against names the picker defines, so they cannot silently drift apart.

In this activity, onActivityResult switches on 13348 for a camera shot. That case takes the path from pictureModeDialog.getFile(). It switches on 21044 for the album, which reads a string list from the "data" extra. These numbers only work because they happen to equal what PictureModeDialog uses when it starts the camera or the custom album. If the dialog ever changes a code, the matching case never fires again, and no error shows up. Other activities repeat the same literals, plus 17187 for the system album and 38467 for cropping, so the problem is spread across the codebase. I'll switch on PictureModeDialog.REQUEST_CAMERA and REQUEST_CUSTOM here, with REQUEST_SYSTEM and REQUEST_CROP used in the other activities.

I'd rather reference constants owned by the dialog than declare local copies in each activity, because local copies would just recreate the duplication. The constants need to be compile-time finals so they are legal switch labels. Their values must stay identical to the old literals, so behaviour does not change. I still need to check that the dialog itself launches with these same constants. For a check, a camera result and an album result should each still add paths to imgList and refresh the adapter.